On the profile edit screen, after a user selects an avatar and taps "使用", the button should change to "使用中" and stop accepting taps, so the same avatar is not sent again. A test should pin down that a worn avatar no longer offers "使用".

The existing test in ProfileExtrasTest opens ModifyUserInfoActivity from the home screen's user_header. It taps an avatar in recycler_view_list and checks that the chosen item's "used" marker becomes visible. It does not cover the modify_header button after the user confirms. I want to pin down the button's own states. After an avatar is picked, the button reads "使用". After it is tapped, it reads "使用中" and isEnabled() is false, so a second tap cannot resend the avatar that is already worn.

I'll reuse the existing helpers: HomeEntry.home, SeasonRewardsTest.tap, and the child index 2 the earlier test uses. I'll assert on both the text and the enabled flag, because a label change alone would still let repeated taps through. If the activity does not yet switch the label or disable the button after use, the activity code needs updating too. That is probably the click handler for modify_header, and it still needs a look. This test should fail until that handler is in place.